The timer tab's view model no longer fits the code around it. The shared countdown timer is now a Java singleton reached through a static accessor. The preferences manager lives under a different package, and the preset list is built from default-option objects instead of the old mode type. The timer views now read the view model's text, cover, length, remaining time and state as Kotlin properties and compare the text to an empty string. The view model should build against all of this, and the text and cover it hands out should never be null.

Right now the view model reaches the shared timer through Kotlin companion access, written as both Timer.timer and Timer.Companion.timer. The timer is now a plain Java class whose only instance comes from the synchronized static Timer.getTimer(), which creates it lazily. From Kotlin that static method cannot be read as a property, so every use has to call it directly. That covers the init block, loadTimerFromPrefs, handleStartRequest, listener registration, resume, the time-span update, checkTimerExpiry, the minute adders, handleStop, save and restore, the preference listener and onTimesUpDelayed. Instance members such as state, timerLength and the setters still work as synthetic properties on the Java getters and setters, so those calls stay as they are.

The imports and the records field are out of date too. PrefsManager now lives under prefs instead of settings. TimerDefaultOptionManager.loadOptions hands back default-option objects, so records becomes ArrayList<TimerDefaultOption>. I still need to check that loadOptions really returns that concrete list type and that nothing else here expects the old TimerMode.

The accessors getTimerText, getTimerCover, getTimerStateLiveData, getTimerLength and getTimerRemaining are ordinary Kotlin functions. Kotlin callers can't use property syntax on them. The timer views, in TimerInnerBaseView, are being moved to mViewModel?.timerCover, timerText, timerLength and timerRemaining. I could keep the functions and change those callers back. But properties fit the getters with no arguments better, and the views are already written that way. So I'm turning all five into read-only properties backed by the same sources as before. getPendingFlag has no caller that needs a property, so it stays a function.

Nullability is the edge case that matters. getStartCover and getStartName come from Java, so Kotlin sees them as platform types. The Timer fields start as "", but a setter could store null. The views check timerTitle != "" and then hand it to resources.getIdentifier as a drawable name. A null would get past that check. So both text properties fall back to "" with the elvis operator and are typed String, not String?. The length and remaining properties stay Long, reading getTimerLength() and getTimeSpan() on the singleton. In Timer, getTimerLength() is the time left right now and getTimeSpan() is the whole span. The panel call sites in the views swap their argument order at the same time, so I'll look at how updateTime uses each argument before I trust those names.

Behaviour otherwise stays put. The check on timerState.value before rewriting the span, the 200 ms deferred reset in TIMESUP and the refresh on the "timer_state" and "timer_start_time" keys keep their logic, and only how they reach the timer changes. One thing to keep in mind is that Timer.getTimer() is synchronized, where companion access may not have been. On the main thread that costs nothing and changes no ordering.

A test should drive the view model against the real singleton under Robolectric, resetting it between cases the way TimerJobsTest's setup already does with reset and updateTimeSpan(0L). It should check several things. The state LiveData follows the timer after a write to timer_state. timerText and timerCover come back as "" when the timer holds empty or null strings. Starting from a mode sets the span and length the views then read. The loaded records are default options in the expected order.